The catch clauses that report failures to IoTDiagnostics in the client classes (CuriosGlassesRenderer, GlassesModel, DroneDeviceScreen, SodiumCameraBridge and others) use long, inconsistent exception variable names. Most look like $iotException_CuriosGlassesRenderer_render_render, some carry odd suffixes, and SodiumCameraBridge uses _x. These one-line handlers are hard to read and review, and the noise hides the method identifier string, which is the part that matters. Every handler should use one short, plain variable name. Behaviour must not change: the same identifiers get reported and the same exceptions get rethrown.

Each wrapped body follows the same shape. IoTDiagnostics.hit is called with the method's identifier string, then a try block runs, and the catch takes a Throwable, passes it to IoTDiagnostics.unexpected along with that identifier and null, and rethrows it. In CuriosGlassesRenderer this covers the static initializer that sets TEXTURE, the constructor that bakes GlassesModel.LAYER, register(), and render(). The only thing I want to touch is the catch parameter's name. Today it encodes the class and method, sometimes twice over (render_render), and sometimes with a numeric suffix (clinit_clinit_2). SodiumCameraBridge uses a different style, _x, which makes the pattern look inconsistent across files.

I'm choosing one name, thrown, for every handler, and leaving everything else untouched. Dropping or restructuring the try/catch blocks would be a bigger change and would risk losing the diagnostics, so that's out. Giving each handler its own short but distinct name would keep the noise for no benefit. A catch parameter's scope is only its own catch block, so one shared name collides with nothing across sequential handlers.

The case I need to check closely is nesting. In GlassesModel.layer, a lambda body has its own try/catch, and the whole registration call sits inside the method's outer try. If both catch parameters become thrown, that is still legal Java. The outer catch parameter is only in scope inside the outer catch block, not inside the try block where the lambda is declared, so the lambda's catch does not shadow or redeclare anything. The thing that would break compilation is a method parameter or local variable already named thrown that is in scope inside a try block. I still need to go through each wrapped method in these files, including the parts I'm not editing directly, to confirm none exists. The static initializer whose old name ended in _2 also needs a look, in case it contains more than one handler. Sequential handlers are fine, but a nested one inside a lambda would need the same check as above.

Rethrowing stays valid after the rename. The parameter is never reassigned, so it remains effectively final, and Java's precise rethrow lets throw thrown compile in methods that declare no checked exceptions. That holds for render(), register() and the constructors exactly as before. The identifier strings passed to hit and unexpected do not change in any way. This matters because whatever consumes IoTDiagnostics output presumably keys on those strings. The same rename goes into GlassesModel, DroneDeviceScreen, SodiumCameraBridge and any other client class using the pattern, so the convention is uniform.

For verification, the key check is a clean compile of the client sources. The GlassesModel lambda case is the one most likely to surface a naming clash. Beyond compiling, a test should force an exception through one wrapped method, for example DroneDeviceScreen.deviceId with a tag that lacks an id. It should assert that IoTDiagnostics.unexpected receives the unchanged identifier string and the original Throwable instance, and that the same instance propagates to the caller.